The wallpaper video view keeps its playback state private, so the Java playback code cannot reach what it needs. That code has to read and clear the current player, see the video path and preview view, run the release callback, and detach the lifecycle observer. Without that access the video wallpaper cannot be wired to its player, so video wallpapers do not work. The view should offer exactly these to Java callers, and its behaviour should stay the same.

Right now WallpaperVideoTextureView keeps player, videoPath, preView and onReleaseCallback private. removeLifecycleObserver is also private, and so is the companion's resetPlayer. resetPlayer nulls the view's player and then invokes onReleaseCallback, which its comment says is cleared after invoking so it runs at most once. All of this works inside the Kotlin class. The playback side, the player with its PreparedState, now lives in Java, and probably needs to drive these pieces from outside, for example resetting the view once playback ends.

I want Java callers to see plain names, not mangled accessors. For videoPath and preView I use @JvmField so Java reads them as fields. For player and onReleaseCallback I only drop private, so Java sees getters and setters. onReleaseCallback shows up to Java as a Function0 returning Unit, which Java callers have to handle. resetPlayer gets @JvmStatic so Java can call it on the class directly, without going through Companion. I keep renderingFirstFrame, lastPlayedPath and surfaceAvailable private because nothing outside should touch them. The logVideo import changes to the AppLogKt form, and the view imports WallpaperVideoCallback so it can refer to the player's callback interface.

Edge cases: resetPlayer must still run the callback at most once, even if both the thread's end handler and the view's release call it. Removing the lifecycle observer twice should stay harmless. A test should check that resetPlayer nulls player and fires onReleaseCallback exactly once over repeated calls. The Java callers still need a look to confirm they use these exact names.